LineActivity, like several other screens, wires up its own title bar by hand: it finds the quit button, attaches a finish handler and sets the title text. This boilerplate is repeated across activities and can drift between them. Every screen should set up the shared title bar the same way.

Right now LineActivity's onCreate looks up R.id.quit as an ImageView and gives it a click listener that calls finish(). It also looks up R.id.title as a TextView and sets it to ormMySch.getSite_name(). The same block appears almost word for word in FormRecordActivity, OfflineMapPreview, ScanQRActivity and ScanBLECheckpointActivity. The only differences are where the title string comes from and, in the BLE scanner, a setResult(Activity.RESULT_CANCELED) before finish(). I am putting this in one BaseActivity helper, initTitleBar(String), which every screen calls with its title. That is simpler than copying the listener again or giving each layout its own handler.

For LineActivity, the site name goes straight into initTitleBar. Once I do that, the ImageView and TextView imports here are no longer used and come out. View is still imported; I need to check whether anything else in the file uses it. The BLE case needs extra care. Without its own quit listener it loses the explicit RESULT_CANCELED, so it falls back to the default result, which is probably also canceled, but I should confirm that.

A test should open LineActivity with an ormMySch extra and check two things. The title shows the site name, and tapping quit finishes the activity.